After an interstitial ad closes and the recipe screen opens, a later failure to load the next ad can open that screen a second time. A stale ad callback should never trigger navigation. When no ad is ready at tap time, another ad should still be requested.

In RecipeCategoriesAdapter and RecipeResultAdapter, a tap with a loaded ad calls adsShow() and then sets an AdListener. Its onAdClosed calls requestForAds() and then startActivity(intent). The listener stays attached afterwards. The listener's other overrides probably also start the activity, so when the reload that onAdClosed requests fails, onAdFailedToLoad fires on the old listener and opens the screen again. The fix is to clear interstitialAds.adListener inside onAdClosed before requesting the next ad. I prefer this to guarding with a flag because it cuts the stale path at its source. Separately, the branch where isLoaded is false navigates without asking for a new ad, so one failed load leaves no ad at all. It should call requestForAds() too.

DetailsActivity should request the next interstitial in onResume, since showing an ad pauses it. In the data test, I idle until navigation, invoke the categories adapter's listener onAdFailedToLoad(2) (if it is still set), and assert nextStartedActivity is null. The details test does the same for the result adapter.